The chat screen's image handling still depends on the old ImageLoader2 type in hms.protocol. The full-screen image browser is now a different protocol type, ImageBrowser. The view holder factory needs to accept and pass on that type, so image rows in the chat can open the browser again and the chat module compiles against the current protocol.

Right now AppChatAIOViewHolderFactory imports hms.protocol.ImageLoader2, keeps a field of that type, and exposes setImageLoader(ImageLoader2) so that image view holders can be handed the shared loader. The fragment logic builds that loader once with a builder call, with(activity, new GlideImageLoader()), and passes it down. ImageItemViewHolder takes it in its constructor. The protocol now offers ImageBrowser as the top-level class, which has the same with/setPlaceholder/setErrorImage/setDotIndicator builder. ImageLoader2 survives only as a nested loading interface inside it. So every place that holds "the thing that opens the browser" has to use ImageBrowser.

I will keep the field name imageLoader and the setter name setImageLoader so that callers in the fragment logic do not need renaming. I am only swapping the type and the import. The fragment logic and ImageItemViewHolder switch to the same type together, or the factory would not be able to pass its field to the holder's constructor. A quick check should pin down two things: tapping an image row opens the browser, and the shared instance reaches each ImageItemViewHolder the factory creates.